The auto-advance effect for the stories overlay still depends on the external Kotlin coroutines, Compose runtime and Kotlin function-interface types. It imports the scope type, the mutable state type and the two-argument function interface from those libraries. Neighbouring coroutine blocks, such as the availability collector and the highlight index sync effect, are being moved onto the project's own equivalents. This one is left behind and no longer fits with them. It should use the same in-project scope, state and function types as its siblings, and its behaviour must stay the same: it runs the callback at most once per shown flag, and only when the overlay is open, idle and visible.

AutoAdvanceEffect extends ArityContinuation2 with arity 2 and holds isOpen, isIdle, isVisible, the onAutoAdvance callback and a shownFlag state. Its invoke casts the first argument to the scope type and the second to Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend unboxes shownFlag's value as a Boolean and checks the three conditions together with the not-yet-shown test. The trouble is that the class still names kotlinx CoroutineScope, Compose MutableState and Function2. The sibling effects are switching to CoroutineScopeOwner, MutableState2 and the prh interface. With two sets of types in play, whoever builds this effect and passes the flag would have to bridge between them.

The fix is a straight type swap. The class implements prh instead of Function2. The field, the constructor parameter and the local in invokeSuspend become MutableState2. The cast in invoke goes to CoroutineScopeOwner. I use prh rather than BinaryFunction, which LoadingStateUpdater implements, because the other effects in this stories code, such as HighlightIndexSyncEffect, use prh. It is unclear how the two interfaces differ, and that is worth a look. No logic changes. A null in shownFlag still fails on unboxing, as the comment says, and the idle/open/visible gate stays as it is.

Every caller that constructs AutoAdvanceEffect now has to pass a MutableState2. The code that launches it must supply a CoroutineScopeOwner, or the cast in invoke fails. Both of those probably live in the stories overlay code and need checking. A test should cover two things. First, the callback fires exactly once when all three conditions hold and the flag is false. Second, it does nothing when any condition is false or the flag is already true.